The Room write callbacks of the shared switch-dispatched callback (kinds 0 to 6: scan inserts, the game delete, the casino ticket and provider inserts, and the payment method and provider inserts) exist only in the jobs file, which is left out of the build. The dispatcher that is built has no branch for those indices, so a DAO that hands it one of them cannot get its insert or delete done. These seven kinds should work in the built dispatcher, with the same behaviour and return values as before. The header notes in both files should say where each kind now lives.

Today the built dispatcher handles only kinds 9 and 13: the limit input's text-change callback and the donation adapter's donate button. Kinds 0 to 6 sit in the jobs class next to 8, 11 and 15, and that class is not compiled. Each of these seven cases casts owner to a DAO or DAO holder and payload to a list or a TicketModel. It takes the SQLiteConnection passed as the call argument and runs one adapter call. Kinds 0 and 3 return the list of generated row ids from insertAndReturnIdsList. The others return Unit.INSTANCE. Kind 1 is the delete: it runs handleMultiple on an ArrayList of game rows.

The cause is where the code sits, not how it behaves. These are the cases that Room-backed DAOs probably depend on for their writes, and the built switch has no branch for their indices. So I move the seven cases unchanged in meaning into the built switch and delete them from the jobs class. The jobs class keeps only 8, 11 and 15. I could make the jobs class buildable or split the DAO cases into their own class. But the whole purpose of this type is that one class serves many callbacks by caseIndex. The existing owner of kind 1, DatabaseTaskLambda, constructs it with that index, and splitting the class would force that construction site to change.

Moving the cases is not a pure copy, because the field names used in the jobs version do not all match what the DAO classes expose. Kind 1 reads gameDao.deleteAdapter, and kinds 5 and 6 read an adapter field on the payment DAOs. I switch these to the names the DAOs probably declare: __deleteAdapterOfGameModel on GameDao, and insertionAdapter on PaymentMethodDao and PaymentProviderDao. I still need to open each DAO and confirm the exact field names and that the fields are visible from this package. The same check applies to ScanDao_Impl.adapter, CasinoDatabaseDaos.ticketAdapter, CasinoProviderDaoHolder.dao and PaymentMethodStore.dao, which I carry over as they are.

All cases share one method body, so local names declared in one case are in scope for the cases after it. The numbered names list, list2 to list5 and connection, connection1 to connection6 avoid clashes among themselves. I still have to check that they do not collide with the locals in cases 9 and 13 or with limitValue and result, which are declared before the switch. The imports also have to follow the move: SQLiteConnection, TicketModel, ArrayList, Collection and List become needed here. In the jobs file they may go unused, which does no harm since it is not compiled.

The comments need to match. The header here should list 0 to 6 as built kinds, noting that kind 1 belongs to DatabaseTaskLambda, and should say that 8, 11 and 15 remain in the jobs and internals files. The jobs file's header should drop 0 to 6 from its list of kinds that no built file constructs. The class doc still says a wrong owner and payload pairing fails with a cast error, and the new cases keep that behaviour.

A test should build the callback with each index from 0 to 6, a stub owner whose adapter records its calls, a matching payload and a connection. It should check that the expected adapter method got that connection and that exact collection or model. It should also check the return value: the id list for kinds 0 and 3, and Unit.INSTANCE for the rest. One negative case, for example kind 2 with a list payload, should confirm that a mismatched pairing still fails with a cast error and does not run any adapter call.